The upgrade screen hard-codes several values: the 1200 ms double-click guard on the query-file button, the request code 807 for the bin-file picker, and the hex header string "4D313035" that a firmware file must start with, which is written out twice. The config screen repeats the same 1200 ms guard. These values belong in one shared place so every screen stays consistent and a later change is made once. Behaviour must not change: same delay, same request code, same header check.

Today UpgradeActivity ignores a press of btn_up_query_file when less than 1200 ms have passed since mStartTime. It starts the document picker with the literal request code 807. In the file check it compares the first eight characters of FileUtil.toHexString(mData) with "4D313035" twice: once when the path does not end in ".bin", and again for every file. ConfigActivity has its own 1200L debounce. None of these are named, so a reader cannot tell that the two 1200 guards are one rule, or that the header string marks one hardware model.

I will move them into the project's shared constants class, ConstList, which the two activities do not import yet. That means a click-delay constant, a request code for the upgrade bin-file lookup, and the 105A hardware header. Then UpgradeActivity and ConfigActivity refer to those names. The values must stay exactly the same. The delay constant works against both the int 1200 and the long 1200L, because the comparison with a millisecond difference widens either way. I am not changing the duplicated header check itself, only what it compares with.

The result path needs care. Wherever onActivityResult checks for 807, it must now use the same constant, or the picked file will be silently dropped. That check still needs a look. Other literal 1200 debounces elsewhere in the project probably should use the shared delay as well. The header comparison is case-sensitive, so the constant must keep the uppercase form that toHexString produces. A test should confirm that a press just under the delay is ignored and one at the delay is accepted. It should also confirm that a picked file still comes back to the result handler, and that a file without the header resets the path text to the "--" suffix.